The detail and settings pages use different names for the same two things. Some pages report their form identifier through one method name and others through another, and field lookup by id is also spelled differently from page to page. This makes the pages harder to read side by side, easy to get wrong when adding a page, and awkward to treat uniformly. I want every page to use one agreed name for its form identifier and one for fetching a field by id. Identifiers such as "EG_FM" and all field behaviour must stay exactly as they are.

FmSettingsPage overrides getTypeId() to return "EG_FM". Every field it touches is fetched with field(FmIds.X). That covers binding the tax place, period and three "NoNamesAddr4" address lines to the FormModel, building the key field array, setting community choices and creating the CommunityComboLink in initLinks, importing table rows in addFieldRows, hiding two config fields in markHidden, and reading A017 and A018 text for the primary and secondary codes. Its siblings are similar but not the same. FoSettingsPage and FlSettingsPage use getTypeId and field(). FamilyAdultPage uses getFormCode and this.getField(). So the same concepts carry at least two names each, depending on which base class a page descends from.

The fix is to settle on getNamespace() for the identifier and bindField(...) for the lookup, and to rename them across the base classes and every page. The new lookup name fits how the fields are used: most calls feed fm.bind, Binding2 or the importer, so the name says what the field is for. I am not adding the new names as aliases beside the old ones. Aliases would leave both vocabularies alive, and a subclass that still overrides the old name would quietly stop being called. Renaming the abstract or overridden method in the base class means every @Override that was missed becomes a compile error. That is exactly the guard this kind of rename needs.

The behaviour has to stay identical, and a few places need care. addFieldRows casts some results with (BaseField) to pick a particular setValueFromRow overload, for A017, A018 and A007 on page 1 and A010 on page 2. That choice depends on the static return type of the lookup. bindField must therefore declare the same return type that field() and getField() do now, or those overload choices could change without any warning. The same applies to calls like setChoices, setHidden, getText and addPropertyChangeListener, which rely on the returned type. The returned strings, "EG_FM", "EG_FO", "EG_FL" and "EG_FA", stay as they are.

I also need to check whether anything looks up the old method names indirectly, through reflection, string-based configuration, or serialized settings keyed by the old name. If so, those spots need updating too. The identifier values themselves do not change, so stored data keyed by them should still match.

Beyond this file, the base classes that declare getTypeId, getFormCode, field and getField need changing, along with FoSettingsPage, FlSettingsPage and FamilyAdultPage, and probably other pages that descend from the same bases. Helpers that take the page and resolve ids themselves, such as CommunityComboLink, should be checked in case they call the old lookup internally. Comments and documentation that mention the old names should be brought in line.

Compilation catches most mistakes. Tests should still pin down a few things: getNamespace() returns "EG_FM" for this page, and likewise for the siblings. getKeyFields returns the KEY_FIRST and KEY_SECOND fields in that order. getPrimaryCode and getSecondaryCode return the texts of A017 and A018. An import through addFieldRows fills the same fields on the same importer pages, with A015 to A018 before the first nextPage call and the rest after it, and still uses the same setValueFromRow overloads for the cast fields.